The reader activity tests for text books leave things behind and miss part of the reading menu. Each test saves a fresh book, and opening it writes a per-book chapter cache to disk. Nothing removes that cache afterwards, so repeated runs pile up directories and may leak state between tests. Separately, the menu test only checks that the page-turn mode picked in its dialog reaches the page view. It does not check that the settings dialog really changes the font size or the page skin's text colour. Each test should clean up after itself, and the settings dialog should be covered end to end.

Right now the @Before setup writes a book named with System.nanoTime(), saves it through LocalBookMgr and reads it back from HSQLDataMan. Once the activity opens that book, it probably fills a cache directory under LocalBookFiles.bookDir(book.id()). No teardown exists, so every run leaves a directory behind. I'll add an @After method that lists the directory, deletes each file, then deletes the directory. listFiles() returns null when the directory was never created, for example when a test never opens the activity, so the loop has to guard against null. The method should also not fail if the directory is missing. A flat delete is probably enough, because the cache looks like one level of chapter files, though that is worth confirming. Deleting the whole book record through the manager would be heavier and would touch the database, which setup rebuilds every time anyway.

For coverage, I'll extend the existing page-mode test rather than write a new one, because it already knows how to bring up the menu by tapping the middle of pageWidget. I'll rename it so it describes the font and skin checks too. After the slide check, it taps the middle again to reopen the menu and clicks tv_setting. In the latest dialog it presses tv_add and asserts that controller.getFontSize() went up by exactly one, with a small tolerance. Then it clicks iv_bg_1 and asserts that controller.getTextColor() equals the read_font_1 colour resource. I compare against the resource, not a literal colour value, so the test stays tied to the theme.

One thing to watch: the test assumes a single tv_add press adds one unit, and that the starting size is not already at the maximum. If a cap exists and the default sits on it, the test would fail for the wrong reason, so the default size needs a look.